The fuel-consumption measurement screen misbehaves in a few ways. When measurement stops, or when the screen is torn down, the GPS status listener stays registered with the location manager. It keeps receiving callbacks for a view that is gone. If a GPS fix arrives before any new engine sample, the oil and RPM averages are computed as zero divided by zero. That shows nonsense in the UI and corrupts the consumption figures. The sample counter is also shared across threads without any visibility guarantee. Stopping and leaving the screen should fully release GPS monitoring, and readings should stay sane when no samples have arrived.

Right now the stop branch of the begin/stop button and onDestroyView both call lm.removeUpdates(locationListener). Neither one unregisters the GPS status `listener`, so that callback stays attached. It probably keeps firing into a fragment whose view has been destroyed. The fix is to call lm.removeGpsStatusListener(listener) right next to each existing removeUpdates call, so start and stop stay symmetric. I'll also update the onDestroyView doc comment so it mentions the status listener. Removing a listener that was never added should be harmless, so I don't need to track whether it is registered. I still need to check where it gets added, to confirm these two places cover every exit path.

In the location-change handling, testoil and testRpm are TestOil/upload_count and TestRpm/upload_count. When upload_count is zero, float division gives NaN, and that NaN spreads into oil_per_min and the displayed numbers. A conditional that yields 0 when upload_count is 0 is the simplest fix. It also matches what "no samples yet" means, and it is better than clamping or skipping the whole update, because the speed progress update just before it should still run.

mCount is read here into a local and is probably written from the timer thread. Marking it volatile gives readers a fresh value. It does not make increments atomic, which is acceptable if there is only one writer, but I should confirm that. A test should cover two things: stopping measurement unregisters both listeners, and a location update with upload_count at zero produces 0 instead of NaN.